When the config file leaves the debug flag empty, the reader quietly defaults it to "0" but then skips the SDK version comparison and everything else in the final validation branch. A missing debug setting should default to off without turning off the version check and later setup.

Right now the validation in AppConfigReader is one if/else-if chain. It shows a toast for an empty p_mid or an empty sdkVersion. It has a separate branch for an empty sdk_debug. The last else holds the real work: it compares sdkVersion against MsdkConstant.SDK_VERSION_NAME, and probably does more after that. Because the empty-sdk_debug case is its own branch, filling in "0" ends the chain. Any config that omits the debug flag, which is probably common, never gets the exact-match version warning or whatever the final branch sets up.

Defaulting sdk_debug is not a validation failure, so it does not belong among the error branches. I'll move the default into the start of the final else. That way it is applied before the version check and anything else that may read sdk_debug. Empty p_mid or sdkVersion still toast and stop as before. A test should load a config with a valid p_mid, sdkVersion "2.2.0" and no debug value, then confirm two things: the version warning appears, and sdk_debug ends up as "0".